The app reaches its backend over plain http: the profile screen's avatar load and the logout call both use that scheme, as do requests on other screens. The backend should now be reached over https on the same host and port. Until every request uses it, screens can fail to load data or images, and logout can fail.

In this fragment, the "mine" screen builds its URLs from a hard-coded http prefix with port 8080. The header image is that prefix plus `getHeadUrl()`, passed to `DSImageUtils.loadCenterCrop`. The logout POST in `logOut()` targets the `/manage/home/ajaxLeave` path on the same prefix. Other activities, such as the home, resume and improve-resume screens, repeat the same literal for their list endpoints and image paths. So the switch has to be made at every call site, not in one place.

A shared base-URL constant would be cleaner, but the surrounding code consistently inlines the literal. Changing only the scheme keeps the edit small and uniform, so I'm leaving a refactor for later. The host, port and paths stay the same. The relative image paths are still appended directly, so they presumably begin with a slash.

Two things still need a look: whether the server actually answers TLS on 8080, and whether `OkHttpManager` and the image loader accept its certificate for a bare IP address. A check should confirm that the avatar loads and that logout succeeds against the https endpoint.